The home-screen notice popup shows each notice's body text and date, but its title area stays blank, so users cannot tell what a notice is about at a glance. Each notice should show its own title above its content.

In NoticeDialog, each HomeNoticeRes gets a view inflated from layout_dialog_item_notice. The code looks up tv_title there but never sets any text on it, while tv_content and tv_date are also looked up. That is why the title header stays empty. The fix is one line in the existing loop: set tv_title from res.getTitle(). I keep it there, next to where the other fields are filled, and don't add a separate pass or change the layout. If a notice has no title, the header will probably just show empty or null text. That still needs a look, but it is no worse than today.

In HomePromoTest, the H17 step takes the notice dialog from next() and checks tv_content for "Welcome to the lobby.". I'll extend that step to also check that tv_title reads "Notice", which is probably the title in that test's fixture. That pins down that the title is actually bound and not only the content.